When a news feed download fails to parse, the app still records the server's Last-Modified date, so the feed is not fetched again until that date changes. An empty feed also overwrites the stored news, though the screens expect at least one item. Both should stop happening.

In DownloadFeedNews the background task reads the Last-Modified header and commits it to the preferences editor before calling parser.parse(stream). If parsing then throws or returns nothing usable, the stored date still makes the next conditional request look up to date. That leaves the user with stale or missing news until the server's date moves. The fix is to call parse first and only persist the header once parse has returned. If parse throws, the date commit is skipped. Separately, onPostExecute saves any non-null result, including an empty list. I'll require the list to be non-empty before saveNews, since the screens show at least one news.

FeedService has the same ordering and the same null-only check, so it gets the identical reordering and the isEmpty guard there too. The two paths should behave the same.

Tests should cover three cases. A parse failure must leave the stored date untouched. A valid feed must store the date and save the news. An empty feed must keep the previously saved news.